Editing a reminder does not fully take effect. After I change a reminder's event text or day, the notification that fires still shows the old text and day. Reminders that the app schedules again from its saved list can also ring twice after an edit, or still ring after being deleted. An edited reminder should ring once, at its new time, with its new event and day. A deleted reminder should not ring at all, however it was scheduled.

Today setAlarm asks PendingIntent.getBroadcast for flags 0. Intent matching ignores extras, so when an edit passes the same row id as request code, the system hands back the existing PendingIntent with its old extras. The alarm time moves, but the "event" and "date_day" the receiver reads are stale. Passing FLAG_UPDATE_CURRENT makes the new extras replace the old ones. A second bug is in the loop that rebuilds alarms from the database cursor. It gives every row the fixed request code 16842960 and tells rows apart by setting the action to the row id. The add and edit paths probably use the row id as the request code and no action, so those PendingIntents never match. An edit then adds a second alarm instead of replacing the rebuilt one, and deleting cancels nothing. I'll drop the action and pass c.getInt(idColIndex) as the request code, so every path builds the same PendingIntent for a row.

Edits also go through the activity. When the edited time has already passed, it currently skips setAlarm and leaves the old alarm scheduled. That branch needs to call delAlarm with the same id. The delete path should still be checked to confirm it builds the intent the same way. The id is a long cast to int, as it already is elsewhere. A test should add a reminder and edit it, then assert that exactly one alarm is scheduled. Firing that alarm through the receiver and service should produce a notification with the new event and day.